The end-to-end test for asking a dealer's lowest price from a car series' impression page stops too early. It covers opening the price form and submitting it, but never checks that a user can pick a specific trim from inside that form. Today the stubbed form page carries no car model data, and the "choose car" link in it is never followed. The test should cover picking a model from the list and coming back to the form, so a break in that step is caught before submission.

Right now the test stubs the low-price form URL with a page that holds only the text "询价表单". It goes from the impression detail page to the price activity, checks the query parameters for province, city and serialId, and then jumps straight to the form's done URL to assert the "恭喜您，询价成功" dialog. The model-selection step in between is never exercised. The stubbed page also has no model data that a list could show.

I'll add the metadata block the form page probably carries to the stub: a script comment between _HTML_META_START_ and _HTML_META_END_ holding a cars array. It will have a single group "2024款" with one entry, id 7, "2.0T 豪华型". Then I'll drive the form's WebViewClient with the pcautoclub://choose-car URL. I'll build the CarModelPriceListActivity from the next started intent using the existing nextStarted helper. I'll assert that its car_model_price_list_activity_listview has a count of 1, click the item, and expect the activity to be finishing. I feed the data through the page rather than building the intent by hand, so the test also checks that the price activity reads the embedded metadata and passes it on. Whether that count of 1 covers only the entry row or also a group header in the adapter still needs a look when I run it.

The step sits before the done-URL call, so the existing success-dialog assertions still run after a model has been chosen. The companion question test gets a similar car-picker step, checking that a brand and serial selection returns id "1101" as the result.